The request groups in this API class need the main API (users, sites, devices and services) at the API URL, sent through the client that carries the access token. Today the class builds no such endpoint, so those requests have nothing to call. Separately, code that has updated the cached data has no public way to tell registered data listeners about it on the main thread. The class should provide the main API to its request groups under the names they already use. It should also give callers a public way to announce a data refresh that listeners receive on the main thread.

The constructor already builds Retrofit proxies for the secondary APIs. Room management, for example, uses `withTrailingSlash(environment.getApiUrl())`, `authClient`, the RxJava2 call adapter and the shared `converterFactory`. Nothing builds `ApiEndpoints`, though, and the request groups reach the main API under several names: `apiEndpoints`, `authenticatedEndpoints`, `siteEndpoints`, `deviceEndpoints` and `deviceService`. I could build a separate Retrofit instance for each name, but they would share the same base URL, client and converters. So I build one proxy with the same recipe as room management and assign it to all five final fields. This avoids repeated setup and means every name points at the same object. A doc comment on the field group should say they are one proxy.

The fields are final and `@NonNull`, so the constructor must assign all five. If `auth` and `user` read these fields when they are constructed, the assignment has to come before those groups are created. I still need to check where that happens in the constructor.

For the refresh, `notifyDataListeners` loops over the listeners and calls `onDataUpdate(Galtalor.getData(), dataAvailable)`. Listeners probably touch the UI, so callers on background threads must not invoke it directly. A public `refresh()` that posts `notifyDataListeners(true)` to `mainHandler` covers this. Because it always posts, even a call from the main thread is delivered later rather than at once.

A test should check that all five endpoint fields are the same instance and that its base URL is the API URL with a trailing slash. It should also call `refresh()` from a worker thread and confirm that the listener runs on the main looper with `true`.